The cancelled-orders list fragment no longer fits the rest of the app, which is moving to OkHttp for networking and to the current SmartRefreshLayout packages. The fragment still imports the old HTTP callback, request and response types, the old client holder and the old refresh-layout interfaces, and it reads a refresh state field with an unclear name. It needs to build against the new libraries and behave exactly as it does now. Pull-to-refresh, paging, cancelling an earlier request, and reloading when the store changes should all work as before, and match the sibling order list screens.

Right now the fragment sends its list request through a holder in the `net` package. It first cancels any call tagged "GetORDInfoCancelList", then calls `CancelledOrderListRequest.send`. The results come back through an `http.HttpCallback` whose methods take `HttpRequest` and `HttpResponse`. On store change it checks `refreshLayout.getState().p`. The name `p` is unclear, but judging by the branch it means the layout is currently open, so the fragment resets its flags and reloads the way a pull would. The sibling fragments are being moved to okhttp3's `Callback`, `Call` and `Response`, to `app.http.HttpClientHolder`, and to the `com.scwang.smart.refresh.layout` packages. This fragment has to follow them, or it will not compile once the old types are gone.

I'm matching the siblings rather than keeping an adapter over the old callback type. Every list fragment then uses one `cancelByTag` call, where today they use a mix of `cancel`, `cancelTag`, `cancelRequest` and `logRequest`. The open-state test becomes `getState().isOpening`. The request helper's entry point is probably renamed to `fetch` in its own file, and I still need to check that its signature takes the OkHttp `Callback`. okhttp3's `onResponse` declares `throws IOException`, so I'm adding that, and reading the body can now throw. I should check that nothing relied on catching that inside the method.

The subtle part is the failure path. Cancelling by tag makes OkHttp report `onFailure` for the dropped call. The existing check that silently ignores cancelled or closed-socket failures has to match OkHttp's exception messages, otherwise every new request would flash an error. I also need to confirm the callback still sends its UI work to the main thread. Tests should cover these cases: a rapid second request cancels the first without showing an error; a real network failure clears `requesting` and `refreshing`; and changing the store while the layout is open resets the flags and reloads.